The shared task library under com.bribeza.base.task no longer provides TaskCallback and TaskResult. Its callback type is now PriceCoursePremature_2, whose single method is PriceCoursePremature. Its result type is now FieldFolateVariations_2, with EtherLegiblePrediction for success, FocusHyphenDissenting for data, PriceCoursePremature() for the code and IoAcceptSimplified for the message. The auth view model and other screens still use the old names, so the app no longer builds. These call sites need to target the new library API, with region loading, login, loading state, error codes, toasts and Google sign-out behaving exactly as they do today.

The auth view model talks to the task library in five places. The constructor loads regions through RegionRepository. There are the Facebook login, the Google login and two visitor sign-in paths. Each place passes an anonymous TaskCallback and, in onResult, reads isSuccess, getData or getErrorCode from a TaskResult. The public visitorSignIn method also takes a TaskCallback<AuthResult> parameter and forwards the result to it. Both types and all those methods are gone from com.bribeza.base.task, so none of this compiles.

The mapping is mechanical. TaskCallback becomes PriceCoursePremature_2 and onResult becomes PriceCoursePremature. TaskResult becomes FieldFolateVariations_2, isSuccess becomes EtherLegiblePrediction and getData becomes FocusHyphenDissenting. The names are unclear, and one of them is overloaded. The callback method PriceCoursePremature takes the result, and a no-argument PriceCoursePremature() on the result returns the code. That makes the new lines easy to misread. In this file getErrorCode maps to the no-argument accessor. Other screens call getCode, and that maps to the same accessor. The new result exposes only one code accessor, so I still want to check that getErrorCode and getCode returned the same value. If they did not, the error codes posted to mErrorTipStateLiveData and shown by ErrorToaster would change silently.

I am writing the new types fully qualified at each use site instead of importing them. With names this opaque, the qualified form shows at a glance that a line is the library callback and not some local class. The two old imports are deleted, not swapped. An alternative would be a thin local adapter that keeps the old names. I decided against it because it adds a layer that every caller has to go through, and the library is the thing that actually changed.

The behaviour must stay identical. In the constructor, a failed region load returns early and leaves mSelectedRegionLiveData unset. Facebook login posts the error code for every outcome, success included, then clears the loading flag. Google login does the same, and on failure it also signs the Google client out. The loading guard in front of each request stays as it is. So does the null check on the visitorSignIn listener. The listener is called only after the loading flag is cleared, so it sees the final state. The second visitor path still shows a toast with the same code it posts.

Because visitorSignIn's parameter type changes, its callers change too. SplashActivity passes a lambda, which probably still works because the new callback has a single abstract method. Inside that lambda, getCode, getMessage and isSuccess need the new accessors. The same sweep applies to SplashActivity's phone-number parse, VideoDetailActivity's reward and video-page callbacks, and AuthBindAccountFragment's bind callbacks. That fragment's check for code 7, which shows the "already bound" message, must keep reading the code through the new accessor. Other modules probably have more call sites, and the build will point to them.

Tests should drive each auth path with fake results. A failed region load must leave the selected region unset. Every login result, success or failure, must post its code and set loading back to false. A failed Google login must trigger sign-out. visitorSignIn must skip a null listener without error, and for a non-null listener must call it after loading is false. A repeat call while loading is true must return without making a second request.